The base fragment looks up its title views with an untyped findViewById call and then casts the result, the same redundant pattern that appears elsewhere in the app. I want these lookups written idiomatically, with the same behaviour, so the code is easier to read and the compiler stops warning about needless casts.

In AppBaseFragment, setTitle, setRightTitle and setRightBackResource each call findViewById<View> and then cast to TextView. setTitle casts to a nullable TextView?, so a missing titleView is tolerated, as its comment says. The other two use a non-null cast on tv_right_title. The casts add nothing, because findViewById is generic and can return the wanted type directly. I'll pass TextView as the type argument. Here I keep the explicit argument rather than letting inference decide, as I do in the adapter, because these are local vals with no declared type.

For setTitle, the typed call returns a platform type, so the existing null check still guards a missing view. For the right-title methods, a missing view used to fail at the cast. Now it probably fails later, at the first property access, which is still a crash. The same cleanup applies to StudentAdapter's view holder and to a redundant cast after JSON.parseObject in StudentManagerFragment. Nothing here needs new tests. A quick check that titles still render is enough.